Today, tapping the home screen's subscribe button, or the Prime option in the delivery dialog, does not lead anywhere checked by our tests. Users should land in the Prime registration flow when they tap either one. Without this, Prime signups from the home screen or the delivery dialog cannot reliably happen, and a regression would go unnoticed.

The home fragment test currently stops at confirming that the subscribe button on the first row of the list is visible. Nothing checks what a tap on it does. The delivery dialog test has the same gap for its Prime container. I am bringing in a Prime registration activity, PrimeActivity, with its coupon, captcha and web-frame screens and its error dialogs. Both entry points have to start it, and it has to be shown that they do. The most direct check in Robolectric is to perform the click and then read nextStartedActivity from the shadow of the hosting MainActivity. I get that activity by casting the list's context, and I compare the component's class name to PrimeActivity.

Comparing the started intent's component is enough for the navigation contract. The flow inside Prime gets its own dedicated test. If the button starts nothing, nextStartedActivity comes back null and the test fails, which is what I want. I assert on exactly the view already checked for visibility, so the click always targets a button the user can see.